The view-model switching provider does not compile against the app component. It asks for members such as listRepository, groupsRepository, authRepository and environmentRepository, and none of these exist. The real providers also hand out untyped values, so the list, group and gift-preferences repositories come back as Any. Callers need correctly named, properly typed providers so the view models can be built without casts.

In the app component today, listRepositoryProvider, groupRepositoryProvider and giftPreferencesRepositoryProvider are declared as Provider<Any>, built from ProviderFactory.cached with keys 142, 143 and 146. The switching provider refers to names that don't exist, such as app.listRepository and app.groupsRepository. Even after I point it at the right provider names, get() would still return Any. ItemDependencies and the coordinator probably need concrete repository types, so the untyped result won't fit. The fix is to give those three providers their real types: BannerRepository for the list repository (the name mismatch is odd, but that's the type it needs), GroupRepository and GiftPreferencesRepository. I'll import those types into the component and leave the cached keys untouched so the same instances are still resolved.

On the other side, the switching provider's calls should go through listRepositoryProvider, groupRepositoryProvider, userInfoRepositoryProvider and environmentRepositoryProvider. The GiftPreferencesRepository import there becomes unnecessary and can go. I'm not retyping the other Provider<Any> fields, such as subscriptionRepositoryProvider or metricsRepositoryProvider, because no caller here needs them typed. I still need to check that whatever ProviderFactory.cached returns for those keys really is the declared type, or get() may fail when called. A test should build the view models in cases 6, 8 and 15 and confirm they receive the same cached repository instances.